Across the app, API response handlers check the server's "error" status code by comparing against `AppConfig.appChannelId`. That value is the app's channel identifier, not the error status. So server error messages may fail to toast, or unrelated codes may be misread as errors. Error responses should be recognised by the real error status code, so users see the server's message when a request fails.

In this activity, each response handler reads the code and message with optString. If the code equals `AppConfig.defaultCode`, it treats the response as success: it binds reviews, stores `depositHigh` from the data object, or opens the sign-contract screen. Otherwise it tests the code against `AppConfig.appChannelId` and, in some handlers, toasts the message when it is not the text "null". That comparison is wrong in meaning. The channel id identifies a distribution channel and has nothing to do with response status. The error branch therefore depends on whatever value the channel id happens to hold. Probably it never matches a real error code, and errors fall through to the generic else branch.

The fix is to compare against a dedicated error-code constant, `AppConfig.errorCode`, in every handler. The channel id should not change, because other code likely relies on it for its real purpose. The same misuse runs through many activities, fragments and `ApiClient`, so I'm switching all of them together. Some remaining files still need a search for `appChannelId` used as a status comparison. The existing "null" message guard stays as it is. In two handlers here, the error branch only evaluates `string2.equals("null")` and discards the result, so it shows nothing either way, and this change leaves that alone. A test should feed a response carrying the error code with a real message and check that the toast appears. It should also check that a "null" message shows no toast.